The pending-status screen's dependency setup no longer matches the component definition. That definition now takes the outer component and a LoginView through differently named builder steps. The screen must build its injector through that contract again, so its presenter is still injected and the screen keeps working.

Today setupActivityComponent in PendingStatusActivity starts from PendingStatusComponent.builder() and chains appComponent(appComponent) and pendingStatusModule(this). The PendingStatusComponent interface is now a plain contract. Its Builder declares armsComponent(a_2) and view(LoginView), and it has no static builder() to call. The old chain therefore no longer lines up with the contract. AuthenticatedStatusActivity is being moved to the same armsComponent/view naming, and I want both status screens to read alike.

I will take the builder from PendingStatusComponent2, the class that supplies builder() for this component. I will pass appComponent through armsComponent and the activity itself through view, then build and inject as before. This only works if the activity really is a LoginView and if AppComponent is accepted where a_2 is expected. I still need to check both. The PendingStatusComponent import becomes PendingStatusComponent2's. A test should confirm that after setupActivityComponent the presenter field is injected, not null.